The RecyclerView view holders have numbered, meaningless names: ChannelViewHolder2/3/4 and CardViewHolder2/3. Nothing in those names says which list or row each one serves, which makes adapters, tests and casts hard to follow. Each holder should be named after the row it displays, such as episodes, videos, channel cards or guide rows, with behaviour unchanged.

Today the guide list in GuideActivity uses ChannelViewHolder4, which exposes indexView, logoView, titleView and a TimelineLayout. GuideAdapter creates it and casts to it, ExitRunnable checks holders with instanceof to focus a timeline block, and this guide test casts rows to it to read titleView. The other numbered holders work the same way in VideoAdapter and MultiTypeAdapter: type 0 there is an episode row and type 2 a channel card. I'm renaming each class after its role: GuideRowViewHolder, EpisodeViewHolder, VideoViewHolder, ChannelCardViewHolder and VideoCardViewHolder. I'm not merging them into one generic holder, because their fields differ and every adapter depends on those fields.

This is a pure rename. Every reference has to move with it, including imports, casts, instanceof checks, constructors, the Kotlin extension properties on EpisodeViewHolder, and doc comments such as the one on GuideAdapter. Otherwise the build breaks. In this test only the import, the return type of row() and the two casts in row() and rowNames() change. The existing guide tests should still pass without any other edits, which confirms that rows are still bound to the renamed holder.